The presenter contract for loading and unloading waybills has parameter names that mislead callers. getDetail takes a waybill id but calls it addr. getOrcData is documented as reading a local image path, but it works from an uploaded image's URL. The names and comments should say what the values actually are.

In the load contract, getDetail(String addr) actually receives a waybill identifier. submitArrive spells its step selector "arriverType". getOrcData(String filePath) is documented as reading a local path, but the flow uploads the image first, and the OCR call works from the uploaded image's URL. Anyone implementing or calling the presenter would pass the wrong thing or be confused. The sibling contracts have the same drift. The detail and list contracts name an arrive-type argument "weight" and a waybill id "addr". The list query takes a status but calls it pageNum. The abnormal upload sends a description, not a type.

I'm renaming parameters and correcting javadoc only, with no signature type changes. Implementations and callers therefore still compile. Parameter names in Java interfaces don't bind implementations, so the presenter classes should probably be renamed to match as well. I also need to check that those classes really pass a URL to getOrcData and a waybill id to getDetail. There's no behaviour to test here.